The device-info test only checks that the UUID from config key 11 is 36 characters long and stays the same within one SDK session. It never checks that the same UUID comes back after the SDK is reset and a fresh activity starts, which is what callers rely on to identify a device over time.

Right now deviceAndAppInfo reads config 11, asserts it is 36 characters, and then reads config 11 again and compares. Both reads happen against the same initialized SDK, so the comparison probably just hits an in-memory value. It says nothing about whether the identifier survives a restart. What matters is that the UUID is persisted and re-read, not regenerated each time the SDK starts.

I'll make the test simulate a restart between the two reads. It will call the test class's existing reset() helper and then build and set up a new GameActivity through Robolectric, so the SDK initializes again. The second read then has to match the first. I still need to check what reset() tears down. It must clear the cached value without wiping the stored preferences, or the test proves nothing. The reset() helper can throw checked exceptions, so the test method needs to declare throws Exception. The remaining assertions stay after the restart and should still hold.